The view contract used by the live PK setting screen is named BaseModuleCallback22. The name is unclear and says nothing about its role. It should be renamed to describe the screen it serves, so that the presenter and dialog read clearly. Behaviour should not change.

LivePKSettingPresenter keeps its view as a BaseModuleCallback22 and takes one in its constructor. That interface extends PresenterHolder and declares a single method, showUserSelf(UserSelfModule), which receives the user's own profile module. PkSettingDialog implements it alongside View.OnClickListener, and it holds a ToggleCallback presenter. The numbered, generic name hides the fact that this is the PK setting screen's view contract. I want to rename the interface to LivePKSettingView in app.contract. I rename rather than add a new interface beside the old one, because a duplicate would leave two contracts to keep in step.

The method signature and the PresenterHolder parent stay as they are, so nothing changes at runtime. What has to change is the interface file, the presenter's import, its field type and constructor parameter, and the dialog's import and implements clause. I still need to search for any other implementors or references to the old name that would stop compiling. No new behaviour needs testing. A build that compiles, plus the existing PK setting flow still showing the user's value through showUserSelf, is enough.